The search result screen and its test write the record-state label colours as raw ARGB hex literals: cyan for a new record and red for an existing one. A reader has to decode the hex to see which colour is meant. The colours should be written by name in both the activity and the test, with behaviour left exactly as it is now.

In onCreate, the search result activity sets textViewNew to 0xFF00FFFF when dbRecord.getBarcodeData() is null and to 0xFFFF0000 otherwise. A nearby comment spells out "as opaque ARGB" so the hex is understandable. SearchResultTest's assertStored and its new-record counterpart assert the same two literals against getCurrentTextColor(). Android's Color.CYAN and Color.RED are those exact opaque values, so swapping them in changes nothing at runtime. Once the colours are named, the comment no longer needs to explain the ARGB encoding. I considered defining colour resources instead, but that would mean resolving them through the context and would add more than this cleanup needs.

The test has to switch to the same constants, importing android.graphics.Color, because it should keep pinning the cyan/red split for new and stored records. Since the constants are equal to the old literals, the assertions keep passing unchanged. They would still catch a colour mix-up between the two states. The rest of each assertion stays as it is: the visibility of fotter_button2 and the label text.